The game calls SDKControl.getVibrations(strength, power) expecting the device to vibrate, but the method body is empty and nothing happens. It should make the device vibrate for `strength` milliseconds. When `power` is set, the vibration should be treated as ringtone-class, and otherwise as ordinary game feedback.

Right now getVibrations is a stub with an empty body, so every call from the game side is silently ignored. The Javadoc names `strength` as the vibration intensity. The simplest reading that maps onto the platform is a duration, passed straight to Vibrator.vibrate as milliseconds. I get the Vibrator from myContext through VIBRATOR_SERVICE, the same context the class already holds.

`power` has to change something. Rather than compute an amplitude through VibrationEffect, I pass AudioAttributes with a different usage. When `power` is true I use USAGE_NOTIFICATION_RINGTONE, and when it is false I use USAGE_GAME. The system applies its own per-usage intensity settings, so on the vibrator these show up as ringtone usage versus media usage. A Robolectric test can pin this down through ShadowVibrator. It should call the method with 30/true and 40/false, then check getMilliseconds and the usage in the last vibration's attributes.